The promos window misbehaves in several small ways. It often fails to find the browser frame that holds the applet. After cancelling a leftover modal dialog from a previous logoff, the engine does not reliably come back to the front. Repaints leave a one-pixel strip of stale content along the right and bottom edges. Mouse clicks can occasionally throw when the shape list changes during a click. The window should find the applet's frame, return focus to the engine, clear the whole area, and handle clicks without errors.

When the window is set up, it looks for the enclosing Frame by walking up from this.getParent(). At that point the panel is probably not yet in any container, so the walk starts at null and appletFrame stays null. The frame I want is the one around the applet, so I start the walk from applet.getParent(). The loop and the instanceof check stay as they are. In the cancel path after a stale modal, the code calls framed.requestFocus(). The comment says the aim is to put the engine back in front, and that is the applet's job. So I call applet.requestFocus() instead.

In paint, dc.fillRect(0,0,width-1,height-1) covers one column and one row too few. fillRect takes a width and a height, not end coordinates, so old pixels survive at the right and bottom edges. I pass width and height as they are. The same mistake appears in the applet's paint and in another window class, and I fix it there too so all the surfaces behave alike.

In mousePressed and mouseReleased, vectW.size() is read before the code takes the lock on vectW. If another thread removes shapes in between, elementAt(k) can go past the end of the list. I move the size read inside the synchronized block and leave the loop that walks backwards unchanged. The other window class gets the same fix. A test should check that the frame is found when the window is built before it is shown, that a full repaint leaves no edge pixels, and that clicks during concurrent removal no longer throw.